When the server sends a post without its liker list, tapping the like button on that post's card in the community feed fails. The like never takes effect, and other community card layouts have the same problem. Liking should work on every post, whether or not likers came back, and the count should update.

In CommunityMoreBinder's like handler I read memberId, then call communityUtils.micPraise with a MicPraiseCallBack. The callbacks change micInfos.likeUsers: onLike adds the new Like, and the unlike path looks for the user's own entry and removes it. When the server leaves out like_users, that field is probably null, so the callback fails on it and the like never registers. Community1Binder and Community2Binder have the same handler and need the same fix.

I could null-check inside each callback. The simpler choice is to give micInfos.likeUsers an empty ArrayList just before micPraise when it is null. Then both callbacks can keep assuming a list exists. Posts that already carry a list are left as they are. A test should strip like_users from the list response for a card with four pictures (the many-pictures card), tap image_like, and check that the like is stored for member 1001 and that "2赞" shows.